The playback preset interface uses an unclear observable type, and its getter names do not match what the settings store actually wires to them. Skip-silence and volume-boost currently read unrelated preferences. Playback speed, skip-silence and volume-boost should each be observable as reactive streams under clear names that describe the value they carry.

Today PlayerPreset declares getAutoPlay, getSkipSilence and getVolume, all returning an unclear j.b.k type. PlaybackSettingsStore implements it with different names. Its playbackSpeedObservable is returned from observeVolume, and its volume-boost stream is returned from observeAutoPlay. The skip-silence and volume-boost streams themselves come from observeNotifications and observeSoundEnabled. seekStep and skipInterval also read count and selectedTab. So a caller asking for volume gets a Float speed stream, and skip-silence follows notifications.

I am renaming the interface methods to observePlaybackSpeed (Observable<Float>), observeSkipSilence and observeVolumeBoost (Observable<Boolean>), using io.reactivex.Observable. This keeps the contract aligned with the store and with PlayerSettings, which moves to RxJava types as well. I am not only patching the implementations, because the names themselves caused the mismatch. Callers of the old getters still need updating. A test should check that each observable emits changes from its own preference key. It should also check that seekStep and skipInterval return the jump-back and jump-forward times.